The shared constant tables in ColorTable have meaningless names such as keyMasksD, keyMasksE, keyIndexF, keySetA/B/C and keyPairs. The loading screen, music selection and level select read them with nothing that says what each one holds. Give each table a name that says what it is: side sheet ids, title sheet ids, stage palettes, music tracks, map positions. Behaviour must not change, and the code should be easier to read and safe to edit.

In LoadingController the story-mode path sets ImageBank.pageIndex from keyIndexF[stage] and loads the title layer from keyMasksE[stage]. The side layer comes from keyMasksD, indexed either by stage or by the sidebar slot (slot / 4) % 8. The names hide this. keyIndexF is really a palette/page index per stage, keyMasksE holds title sheet ids and keyMasksD holds side sheet ids. The same problem runs through GameLogic, whose music selection indexes keySetA/B/C, and LevelSelect, which reads keyPairs. So the cause is naming only, and the right fix is to rename the fields in the interface and update every reader. Values and array lengths stay the same. I prefer this to adding comments at each call site, because the same tables are read in several places and one clear name covers all of them.

In this file the new names become stagePalettes, titleSheetIds and sideSheetIds. The comments about index bounds still hold: the stage must be within the arrays. The sidebar index is at most 7, and sideSheetIds keeps its eight entries. Other readers need the same updates, so I will search the project for any leftover old names before building. A test should check that the stage-indexed lookups and the sidebar-slot lookup give the same ids as before for each index, including a wrapped slot such as 37.